The GUI code in this package is harder to read than it should be. The config list widget spells out full package names for the game's client, font renderer, draw context, text and click types, and for `List` and `ArrayList`, over and over. That makes method signatures long and noisy. It also makes the widget inconsistent with the rest of the package, where most types are imported normally. A scrollbar calculation carries a cast that adds nothing. I want this widget cleaned up to match the package's usual style, with rendering, clicking, dragging and scrolling behaving exactly as before.

Right now `ConfigListWidget` imports only `class_364` and `class_4280` from the game. Every other game type is written out in full at its point of use:
- `net.minecraft.class_310` in the constructor and for the font lookup
- `net.minecraft.class_332` in `method_48579`, `method_25311` and the entry's `method_25343`
- `net.minecraft.class_11909` in the click, drag and release overrides on the list and in the click override on the entry
- `net.minecraft.class_327` for the text renderer
- `net.minecraft.class_2561` for the translated "autoswitch.active" tag and the narration text

The `myEntries` field is also declared as `java.util.List` and built with `java.util.ArrayList`. None of this is wrong. It is just visual clutter that makes the override signatures harder to scan.

The fix is to add ordinary single-type imports for `List`, `ArrayList`, `class_11909`, `class_2561`, `class_310`, `class_327` and `class_332`, then use the simple names throughout. I prefer explicit imports over wildcard imports of `net.minecraft.*` or `java.util.*`. Explicit imports match the style the other GUI classes already use, and they keep it obvious which game types this file depends on. Keeping the qualified names but wrapping lines would only hide the problem.

I need to check for name clashes. Nothing in this file declares its own `List` or reuses any of the `class_` names, and the nested `ConfigEntry` type doesn't collide with them. So the simple names resolve to the same types as before. The overrides keep identical parameter types, so the `@Override` annotations still bind to the same base methods on `class_4280` and on the entry's base type.

The other behavioural point is `setScrollFromMouse`. It currently divides `(mouseY - top - 2)` by `(double)scrollbarH`. `mouseY` comes from `click.comp_4799()` in the drag handler, and I believe it is a double. If it is, the numerator is already floating point and the division is floating point with or without the cast. Dropping the cast then changes nothing: the ratio is still clamped to 0..1 and multiplied by `maxScroll`. I'll confirm the parameter type before relying on that. If `mouseY` were an int and `scrollbarH` an int, removing the cast would turn this into integer division and break scrollbar dragging.

The same tidy-up belongs in the sibling classes so the package reads consistently:
- `CustomSliderWidget` gets imports for `class_11909` and `class_310`, and its width cast goes away.
- `CustomButtonWidget` imports `class_310`.
- `ModConfig` uses plain `List` and `ArrayList`. Those imports probably already exist there or need adding; I'll check.
- `BlockListWidget` loses the same redundant scrollbar cast and an unused `gs` local, and its placeholder "?" uses `COLOR_TEXT_DIM` instead of a raw hex value.
- `EditRuleScreen` uses `COLOR_TEXT_BRIGHT` instead of `0xFFFFFFFF`.

Those two constants need to be reachable from where they're used and hold the intended values. Otherwise the placeholder and button label colours would shift, so that needs a look.

There is no logic to test beyond "nothing changed," and the compiler does most of the work: every override must still compile as an override. A useful check is to drag the config list's scrollbar from top to bottom and confirm that the offset moves smoothly from 0 to the maximum, rather than snapping to the ends, which is what integer division would cause. The slider should also still map the left edge to `minValue` and the right edge to `maxValue`. Visually, the active row should still show the "> " marker and the right-aligned tag.